A traspaso (stock transfer) that does not come from a solicitud still runs through the solicitud status refresh. It tries to recompute and update a request whose id is missing or zero, which can fail or touch nothing meaningful. Also, when the inner SQL block fails, the error is only logged and a result is still returned as if the operation succeeded. Standalone transfers should process cleanly, and real database failures should surface to the caller.

In this update path, after the partidas are handled, the code always builds a bare SolicitudTraspasoTO from the first partida's getIdSolicitud(). It asks solicitudBL.getSolicitudTraspasoEstatus for the status and calls updateEstatus on a new SolicitudTraspasoBLImp. Transfers created without a request probably carry a null or 0 idSolicitud. In that case this step either throws on the null or runs a pointless status query and update. I'll put the whole block behind a check that the id is non-null and greater than zero. The historico movements loop stays outside the check, so every transfer still records its salida movements. The code only inspects partida 0, so it assumes all partidas share one solicitud. I keep that assumption as it is. The block still indexes get(0), so an empty partidas list is as risky as before.

The other issue is the catch on SQLException around commit(). It logs and swallows, so resultado is returned as though nothing went wrong. I'll rethrow e1 so the outer catch (Exception ex) handles it the same way as other failures. Whether that outer handler rolls back still needs a look. Tests should check three things: a transfer with idSolicitud null or 0 updates without calling updateEstatus, one with a real id still updates the status, and a SQLException during the block propagates instead of yielding a result.